The table column-alignment command still declares `performAction` as throwing the older `ReadAccessException` and `WriteAccessException`. Other commands, such as the table group-rows/group-columns commands, declare the no-read-access and no-write-access exception types. This command should match them so the command hierarchy uses one consistent access-failure contract.

Right now WmiTableColumnAlignmentCommand.performAction declares ReadAccessException and WriteAccessException. It looks up the "Table.Select.Columns" proxy to find the selected columns, and if that command is not registered, nothing runs. Other commands in this package, like WmiTableGroupRows and WmiTableGroupColumns, and the help command base, are moving to NoReadAccessException and NoWriteAccessException in com.tallezo.mathdoc.error. If this override keeps the old types, it probably no longer lines up with what the parent performAction declares, or callers catch the wrong exceptions. The least risky fix is to change only the throws clause and import the two new types, leaving the method body as it is.

I am keeping the old imports for now, since other parts of the file may still use them. I should check that, and drop them if they end up unused. I also need to check that concrete subclasses of this abstract class, and anything they call, throw only types the new clause allows. A compile of the table command package is the main test. A behavioural test should confirm that column alignment still does nothing when the selection command is missing.